The splash step runnable still sets `isTimerDone` and `canContinue` on the splash activity. The activity now tracks its gates as "animation finished" and "ad load finished". The runnable should set those flags so the splash screen still knows when it may move on.

Today the runnable switches on `step`. Step 0 sets both `isTimerDone` and `canContinue`. Steps 1 and 2 set only `isTimerDone`. Step 3 loads the `slide_in_view` animation, and any other value sets only `canContinue`. The activity declares `isAnimationFinished` and `isAdLoadFinished` instead, and marks them `@JvmField` so this Java class can write them as plain fields. I keep the per-step meaning and only swap the targets: the timer flag becomes `isAnimationFinished` and the continue flag becomes `isAdLoadFinished`.

I could add alias properties on the activity under the old names. That would leave two names for one gate, though, and the Kotlin side already reads the new ones. `SplashActionLambda` gets the same rename, and any other writer of the old names probably needs it too. The comment above the switch still says `canContinue`, so it needs a look.

A test should run each step value against an activity and check which of the two flags end up true. It should cover step 0 setting both, steps 1 and 2 setting only the animation flag, and the default setting only the ad flag.